The paid-records screens each use their own expandable list adapter. The guest screen uses PaidRecordAdapter and the main payment record screen uses RecordExpandableAdapter. They should share one payment record adapter, so that grouped bill records look and behave the same everywhere and only one adapter needs maintaining.

Today GuestPaidRecordActivity observes guestPaidRecords. When the list is non-empty, it builds a PaidRecordAdapter with the activity, the records and false, sets it on mChildBinding.list, and then expands every group from last to first. PaymentRecordActivity does the same kind of thing with RecordExpandableAdapter, passing true. The two adapters take the same constructor shape, so I am consolidating them onto a single PaymentRecordAdapter in payment.adapter. The boolean stays, because the two screens still need different values.

In the guest activity only the import, the lateinit field type and the constructor call change. The empty-list behaviour stays as it is: the old adapter is left in place and no new one is created. The expand-all loop also stays. PaymentRecordActivity needs the same swap, and its dialogs move to BottomDialog at the same time. The old adapters probably still need a look for any other users before they are removed. A test should check that both screens render their groups fully expanded, and that the boolean still changes the layout the same way it did before.